The callback interfaces in MyMapActivity are named after "rides" and "bookings", but they actually report what the user picked: a contact address, an airline, an airport, or a stop. Names like onRideSelected and onRideSelectedWithLocation hide which result arrives, and the airline and airport calls pass their name and code in opposite orders. Rename the methods so each says what was selected, and keep behaviour unchanged.

In this activity's result handler, a contact-address pick calls contactAddressListener.onRideDetails with an empty landmark. Request 2103 (airline) calls airportListener.onRideSelected with code, then name. The airport branch calls onRideSelectedWithLocation with name, then code, plus a Coordinate cast from the COORDINATE extra. The names hide which case is which, and that is probably how EditLocationFragment ended up implementing onRideSelected with parameters called departureTime and dateRef. The fix is a straight rename in RideListener, RideInfoCallback and BookingCallback. I am not changing argument order. Swapping the airport arguments to match the airline call would have to change every caller and implementer together, and a missed spot would silently mix up name and code.

Because these are interface methods, every implementer and caller has to change with them: PickupDropoffFragment, EditLocationFragment, the two activities, and probably other classes that need a project-wide search. While I am there I will also rename parameters such as stateCode and postal to state and postalCode. A test should confirm that each request code reaches the matching renamed method with the same argument values and order as now, including the empty first argument for contact addresses.